The generated SOAP serializers for the converter service have misleading parameter and local names. Constructor arguments are labelled as if the QName were an encoding style. Registries, contexts and deserialization states are all called "serializer" or "value", which shadows the class's own serializer field. A bare int acts as a flag, and one class calls its flag by a name that means the opposite. This makes the classes hard to read and easy to break when someone edits them. I want the names to match what each argument actually is, with one vocabulary across all of these serializers and no change in behaviour.

Right now OutObjectSerializer2's constructor takes a QName called encodingStyle, then two booleans called isNullable and literal, then a String called type. It forwards all four to super in that order. The order is evidently correct, since the class works. The labels are not: the QName is the XML type, the first boolean controls type encoding, and the trailing String is the encoding style. I'll rename them to type, encodeType, isNullable and encodingStyle. I want to confirm that ObjectSerializerBase's constructor really declares its parameters that way. The positional call to super stays the same, so nothing can change at runtime either way.

The bigger readability problem is reuse of the word "serializer". In initialize, the InternalTypeMappingRegistry parameter is named serializer. The body assigns this.serializer from serializer.getSerializer(...), which only works because of the explicit this. In doDeserialize and both serialize methods, the SOAP context is also called serializer, next to calls on this.serializer. One careless edit that drops the this prefix would silently call into the wrong object. I'll name the registry tmr and the contexts context, and keep the this. prefix on the field anyway.

Inside doDeserialize, the SOAPDeserializationState parameter is called value, and a local int called state holds 1 or 0. That is backwards from what the values are. The parameter is the state that registerWithMemberState threads through and returns. The int is just "did every member resolve immediately". So the parameter becomes state and the local becomes a boolean isSimple. It starts true and goes false once the resultURL member comes back as a pending SOAPDeserializationState and is registered under RESULT_URL_INDEX with an OutObjectBuilder. The return becomes isSimple ? instance : state. That is the same logic as the old (state == 1) ? instance : value. I considered keeping the int and just documenting it, but a boolean makes the two-valued intent impossible to misread.

Edge cases stay as they are. If the reader is not on a START tag after nextElementContent, nothing is deserialized, isSimple stays true, and the empty TextValue is returned. If the element is on a start tag but is not resultURL, the existing END-state check still fails as it does today. When the string member resolves immediately, setValue is still called with the cast String.

This should not stay local to one file. ConvertRequestSerializer and ResultSerializer share the same constructor and initialize naming, and the same value/state/serializer confusion in doDeserialize. I'll give them the same treatment. In ResultSerializer that also means renaming the ResultHolder local, currently called type, to holder, and the deserialized member, currently called instance, to member. NameValueSerializer already uses state correctly but calls its flag useBuilder, which carries a comment admitting the name is inverted. Renaming it to isSimple lets that comment go and lines all four classes up on one vocabulary.

Since this is renaming only, the main check is that everything compiles and behaves exactly as before. A test should deserialize a resultURL element and get a TextValue holding that string. It should also cover the pending-member path and confirm that the SOAPDeserializationState comes back rather than the instance. Finally, serializing a TextValue should still write a single unqualified resultURL element. Equivalent round-trips for ConvertRequest, ResultHolder and Option would catch any accidental swap in the renamed arguments.